The add-to-cart and clear-cart calls in ProjectViewModel each build their own anonymous Retrofit callback, and both are almost line-for-line the same. A private helper sits beside them just to parse the error body. Every other request in the view model uses the shared result-callback style. The two cart calls should follow that style too, so the cart error handling exists once and can't drift between the two.

What callers see must not change. A success passes true, the HTTP code and the body. A non-2xx reply passes false, the code and an AddToCartResponseModel read from the error body, or an empty one if that body can't be parsed. A transport failure passes false, code 1 and an empty AddToCartResponseModel.

Right now `addToCart` and `ClearCart` each enqueue an `object : Callback<AddToCartResponseModel>`. In `onResponse`, a successful reply passes `(true, code, body)` and anything else passes `(false, code, errorModel(response))`. In `onFailure` they pass `(false, 1, AddToCartResponseModel())`. The private `errorModel` reads the error body with Gson. If that yields null it falls back to an empty model, and any exception is caught and also gives an empty model. The other calls, such as `getProjectsCombinedFilter`, just enqueue a `ResultCallback(callBack)`. The cart pair is the odd one out only because its failures must always carry an `AddToCartResponseModel`.

`ResultCallback` is open, and its `errorPayload(response)` can be overridden; `ErrorTextCallback` already does that. So the natural fit is a small subclass typed to `AddToCartResponseModel` that overrides `errorPayload` with the current Gson parsing and overrides `onFailure` to send code 1 with an empty model. I could reuse `ErrorTextCallback` or the `MessageCallback` being added alongside, but neither fits. One passes raw text and the other shows a message and hands on the body. Cart callers expect a model on every failure. I'll make the subclass a private top-level class in this file, since only these two calls need it.

Two details need checking. First, `ResultCallback` keeps its `callBack` private, so my subclass has to hold its own reference in order to call it from `onFailure`. Second, matching today's behaviour depends on `ResultCallback.onResponse` using `isSuccessful` to choose between `(true, code, body)` and `(false, code, errorPayload(response))`. I should read that method to confirm the success path and the codes are really identical. I also need to confirm that its `onFailure` is open, which it should be, since it overrides an interface member in an open class. Once both calls use the new class, the `retrofit2.Callback` import is no longer needed in this file. `Call` and `Response` are still used by the override signatures.

Edge cases carry over unchanged. If the error body is null, the `!!` throws, and that exception is caught, giving an empty model. If the body is empty, Gson may return null, which the elvis operator turns into an empty model. Malformed JSON throws and is caught the same way. Because the parsing moves over verbatim, those paths should behave exactly as they do now.

A test should use a stubbed `Call` for each case and check the exact triple delivered to a fake `GetCallBack`:
- a 200 reply gives true, 200 and the body;
- a 4xx with a parseable JSON error body gives false, the code and a model holding the parsed fields;
- a 4xx with unparseable or empty text gives false, the code and an empty model;
- a network failure gives false, 1 and an empty model, not null.

It's worth running the same cases through both `addToCart` and `ClearCart` so they are held to the same behaviour.